The invoice filter sheet has a salesman filter, but nothing ever fills it. Its chips stay empty, so users who want invoices for one salesman can't pick anyone. The sheet should show the active salesmen of the currently selected branch. If loading them fails, whatever chips are already there should stay.

InvoiceFilterViewModel already holds selectedBranch, the salesmanEnabled flag taken from StaticData's feature setting, and mutableSearch, which backs the chips. It has no way to populate that list from the repository. InvoiceFilterMapper already handles case 0 for the chip list, so I can reuse it as the success callback rather than writing new mapping. I'll add getSalesman(). It reads the branch id from selectedBranch, which may be null if no branch is picked yet. It asks SalesRepository for active salesmen through a SalesmanFilterModel built with that id and true for the active flag. The subscription goes into disposables, which ties it to the view model's lifetime.

Errors are deliberately swallowed, so a failed load leaves the chips unchanged. Unlike PaymentViewHolder, I'm not adding observeOn(mainThread). Whether the repository or the mapper already handles threading for a LiveData update still needs a look. I also still have to check where the sheet triggers this load, probably when it opens or when the branch changes. Tests should pin down three things: the request carries the selected branch id (or null) with active set to true, a success fills mutableSearch, and an error leaves it untouched.